The view binding classes look up their views and attach click listeners through helpers from a local `binding` package, `ViewFinder` and `ViewClickListener`. Everything else in them uses ButterKnife, through `butterknife.Unbinder`. We want the bindings, including StickerView's, to use ButterKnife's own lookup and click-listener support, so they stay consistent with the library they implement and no longer rely on that local package.

StickerView_ViewBinding implements `butterknife.Unbinder`, yet it fills imagePhoto, questionEditText, questionTextView, answerEditText and answerTextView through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The sibling bindings do the same thing. Some use `ViewFinder.findRequiredView`, some use `castView`, and EditBioDialog, EditUserNameDialog and InHouseVerifyActivity wrap click handlers in `ViewClickListener`. ButterKnife's internal `Utils` takes the same arguments for `findRequiredViewAsType`, `findRequiredView` and `castView`, so switching it in is mechanical. I prefer that to keeping the local helpers alongside the library.

For this file I only need to change the import and the five call sites. The ids, messages and types stay as they are. In the OtherProfileAdapter holder binding, the calls to `ViewFinder.findRequiredView` pass a class, so they need to become `Utils.findRequiredViewAsType` rather than `Utils.findRequiredView`. Click handlers move to `DebouncingOnClickListener`, and its `doClick` override keeps the same shape. That listener probably debounces rapid clicks, which I should check against what `ViewClickListener` did. Other binding classes change too. After that I still need to look for remaining references to the `binding` package before deciding whether to delete it. A test should inflate each layout and check that every field is bound. It should also check that a missing or wrongly typed view fails, with the field named in the message.